When a screen is opened without an extra, the arguments carry an entry under a null key. Today only the activity-destination path drops it. The nav-controller path and the dialog-fragment path still pass it through, and saved state refuses it there. All destinations should receive arguments without that entry.

Right now openDestination strips the null key only inside the ActivityNavigator.Destination branch. There it copies the arguments into a new Bundle, removes null, and puts the copy on the intent. When navController is not null, the bundle goes to navController.navigate untouched. The dialog-fragment branch probably uses the raw bundle as well, but I still need to check that. navigateToScreen puts a missing extra under a null key, and the view-model factory's saved state refuses that key. So fragment and dialog destinations can still receive the bad bundle.

I'll move the cleanup to the top of openDestination so every branch sees the same clean arguments. Then the activity branch can pass arguments straight to putExtras. I keep the copy-before-remove step because the caller may still hold the bundle, and I only do it when arguments is non-null and containsKey(null). That way bundles without the null key are left alone. A test should open a fragment, a dialog and an activity destination with a null-keyed bundle. It should assert that the key is gone in each case and that the caller's bundle is unchanged.